The DispatchedTask class in package `unnamed` does not compile. It extends `Task`, calls `updateThreadContext`, `restoreThreadContext`, `updateUndispatchedCompletion`, `handleCoroutineException` and checks `NO_THREAD_ELEMENTS`, `Job` and `CompletedExceptionally`. These names are not declared in this package; they are internal to kotlinx.coroutines. The file needs to build against the published kotlinx.coroutines library, reaching its internal declarations, so that this dispatch logic can be compiled, tested and experimented with outside the library's own source tree. Its behaviour should stay the same.

Today the class names `Task`, `updateThreadContext`, `NO_THREAD_ELEMENTS`, `updateUndispatchedCompletion` and the other helpers as if it lived inside kotlinx.coroutines. Because it is in package `unnamed`, none of them resolve, and most are `internal` in the library anyway. So even a correct import is not enough. Kotlin hides internal members across modules, so I suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at file level. I also suppress `EXPOSED_SUPER_CLASS`, because the `@PublishedApi internal` class extends the library's internal scheduling `Task`. I opt in to `InternalCoroutinesApi` for the parts marked with it.

Then I import each needed symbol from its real package: `kotlinx.coroutines` and `kotlinx.coroutines.internal`. For the superclass I use the fully qualified `kotlinx.coroutines.scheduling.Task()` in the supertype list rather than an import. That probably avoids clashing with anything named `Task` that other files in this package declare.

`updateUndispatchedCompletion` in the library is an extension on the continuation, so the call becomes `continuation.updateUndispatchedCompletion(context, oldValue)`. I write `kotlin.Result.failure` in full so it cannot bind to some other `Result` in scope. This is a compile fix only. Cancellation, the exception path and restoring the thread context should behave exactly as before.

The remaining risk is that these internals change between library versions, so the coroutines version this builds against should be pinned. Other files in this package probably need the same treatment; I still need to look at them. A test should run a dispatched continuation in three cases. With a cancelled Job it should resume with the cancellation exception and call `onCancellation`. With an exception it should resume exceptionally. With a ThreadContextElement it should set the element during the call and restore it afterwards.